In the patient update detail view, switching the language direction does not position the header correctly. The patient data title should sit on the leading side and the availability lights on the trailing side for both left-to-right and right-to-left languages. Today the title ends up missing or in the wrong cell after a switch.

The direction-handling code in PatientUpdateDetail places only availabilityLights into header_grid. For LTR it clears cell (0,1), puts the lights there and aligns that cell right. For RTL it clears (0,0), puts the lights there and aligns it left. labelPatientDataTitle is never set in this branch. Where the title was first placed probably depends on setup code I still need to check. Once the lights take the title's old cell, GWT moves the widget, so the title is probably dropped from the grid or left in the wrong cell.

The fix is to place labelPatientDataTitle explicitly in the cell opposite the lights in each branch: (0,0) for LTR and (0,1) for RTL. Setting both cells every time makes the layout independent of its earlier state. A test should switch LTR to RTL and back again and check that each cell holds the expected widget, with the lights cell aligned right for LTR and left for RTL.